Compiling source at runtime through RuntimeKit never closes the file manager it creates, so each compile leaves those resources open. There is a second problem. When the compiled class cannot be loaded, the stack trace is printed and the code falls through to the same bare UnknownException that a failed compile gets, so the caller loses the real reason. The file manager should always be released, and the exception should carry the underlying cause.

Right now the method builds a SourceCodeFileManager around the standard file manager, gets a compilation task, and on success loads the class through the manager's class loader. Nothing ever closes the manager. If loadClass throws ClassNotFoundException, the exception is printed and dropped, and control reaches the final throw new UnknownException(). That is the same exception a failed compile produces, so callers cannot tell the two cases apart. I want the manager closed on every path. Try-with-resources on the existing final variable does that without restructuring the setup, and it closes the manager even after the class has been returned. I am assuming the loaded Class stays usable after the manager is closed, but that still needs a look in SourceCodeFileManager.

Closing a JavaFileManager can throw IOException, so I catch that and wrap it in an UnknownException using initCause. The ClassNotFoundException gets wrapped the same way. The cast is needed because initCause returns Throwable. A failed compile still throws a plain UnknownException, now from inside the try block. The support-package RuntimeKit has the same code, so it gets the same treatment, and its comment must change to say that only a failed compile ends at the bare throw. Tests should pin down three things: a good source returns a loadable class, a bad source throws UnknownException with no cause, and a load failure leaves ClassNotFoundException as the cause.